Printing or exporting a table breaks when it has fewer header columns than the layout code expects. The column-width assignment assumes at least eleven headers, so a table with only three or four columns throws an index-out-of-range error instead of producing output. Tables with fewer columns should lay out their headers normally, with each header that exists keeping the spacing it gets today.

The column-layout loop walks `columnName` and, through an else-if chain, compares each name against `headers.elementAt(n)` for n from 0 up to 10. Each match sets `columnPosition[x]` and advances `position` by a width tied to that slot. Every branch calls `elementAt` unconditionally. When `headers` holds fewer entries, a column name that fails the early comparisons falls through to a branch that indexes past the end of the vector and throws. So any table with fewer than eleven headers can fail here.

The fix I want is small. I put a size check in front of each comparison from index 3 onward, e.g. `headers.size() > 3 && ...`. Because `&&` short-circuits, a missing index makes that branch false, and control moves to the next one and finally to the trailing else. That else already exists and probably handles unmatched names. I leave the checks off indexes 0 to 2 because the tables in question have at least three headers. Tables with fewer than three headers probably don't occur, but that is worth confirming. A rewrite into a loop over a width array would read better. However, it would change the surrounding structure more than this bug needs, and the per-index widths (50, 15, 55, 25, 70) would have to move carefully.

When all eleven headers are present, the behaviour is unchanged. A test should lay out a table with only three or four headers and confirm that no exception is thrown and the positions match the existing widths. A second test with the full eleven headers should confirm the positions are the same as before.